The line-terminus stop-card preview no longer builds against the current shared code. The color constants it reads from ColorUtils now go by palette names rather than role names, and renderStopCard's parameter types have changed. I want the preview to compile again and still render the same card: one line, two terminus departures, and the same colors as before.

Right now LineTerminusPreview builds one StopPointScheduleRecap.Line. It reads its background from ColorUtils.lightColor and its text color from ColorUtils.textColor. It then passes the model, a LoggerProvider(5) as the click callback, a null modifier and the composer to StopSectionKt.renderStopCard with flags 48 and 4. Across the codebase, ColorUtils now exposes palette-named constants. The sibling previews map lightColor to LightGray, textColor to White, accentColor to Blue, secondaryColor to Green and tertiaryColor to Red. So here I switch to LightGray and White and keep every other field of the Line and the StopPoint as it is.

The call into renderStopCard needs explicit casts. It probably now declares its callback as ds.a_2 and its composer as t0.j_2, and LoggerProvider and the Composer type don't satisfy those statically. I cast through Object, the same pattern used in MultiLinePreview, NetworkLinesPreview and PreviewSlotLambda, rather than adding adapters only for previews. The null modifier with defaults 4 still picks up the default. It is still worth checking that LoggerProvider really works as a zero-arg callback at runtime, since the cast only satisfies the compiler. A preview render test could confirm that the card still shows both terminus names with the light-gray line color and white text.